The channel widget provider and the channel-picker screen read the chosen channel through two different stores, `ChannelWidgetStore` and `WidgetChannelStore`. They can disagree about which channel a widget shows. The channel widget should show exactly what the picker saved for that widget ID, and show no name when nothing is stored.

Right now `PaperChannelWidgetProvider` reads its top channel from `ChannelWidgetStore.getChannel(context, appWidgetId)`. The config adapter's `findSelectedNode` and the config activity's `saveChannel` go through `WidgetChannelStore`. Two helpers for the same piece of state means the provider probably reads from a different place than the picker writes to. I am replacing both with one object, backed by the widget database, that keys the chosen node by widget ID. The same object also caches the last channel and hot lists per widget, so a failed refresh can still show the previous items.

I am not keeping either old store and pointing the other side at it. One JSON-in-database source covers both needs. In the provider the change is small: call `getChannelNode`. A null result should still clear `widget_channel_name`. The adapter keeps its fallback to the first row. Any other callers of the old stores still need a look. A test should save a node for one ID and check that the provider and the adapter both read it back, and that an unknown ID gives null.